On the "我的邀请" (my invites) screen, the chat entry on an accepted invite sends the user to the wrong place. It builds a chat route from the invite's own id, but chats are keyed by conversation, so the wrong chat (or none) opens. The entry should open the conversation that the accepted invite links to. The screen also still calls the top bar and avatar components with argument names those components no longer take, so it needs to match their current parameters.

In `MyInvitesScreen`, `onEnterChat` navigates to "chat/${invite.id}". The comment above the accepted-invite button even says the route carries the invite id, not a peer id. But an invite id is not a conversation id, so the chat screen gets a key it can't resolve. The invite model has a `conversationId`, and that is what the chat route should get. The IM chat destination is probably under "im/chat/", and I should check that against the nav graph. I'll pass `invite.conversationId` on that route and rewrite the comment to say the route carries the invite's conversation id.

`conversationId` is nullable. An accepted invite should normally have one, but if it is null the tap should do nothing rather than navigate to a broken route, so I'll wrap the call in `let`. I'm choosing not to hide the button when the id is null. The button stays gated on `InviteStatus.ACCEPTED` as before, so that condition doesn't change.

The other call sites on this screen need to follow the design components' current parameter names. `SbTopBar` now takes the back icon as `action`; other screens are moving from `navIcon`/`navigationIcon` to `action` and from `actions` to `trailing`. `SbAvatar` now takes `imageUrl` where this screen passes `url`, and `fallbackText` stays as it is. A test should check that tapping the chat entry on an accepted invite with a conversation id navigates to "im/chat/<conversationId>", and that with a null id nothing happens.